When the fast order screen is recreated, for example after a configuration change, it ends up with extra individual-order tabs stacked on the ones the system restores. Recreation should leave exactly one individual tab per fast order fragment, matching a fresh launch, so the screen isn't duplicated.

FastOrderFragment keeps its tabs in the fields individualFragment and groupOrderFragment. Today onCreate does nothing beyond calling super. After recreation those fields are probably null, while the fragment manager has already restored the old tab fragments. The tab setup then probably sees no references and adds new instances over the restored ones. The fix is to save both references with putFragment in onSaveInstanceState and get them back with getFragment in onCreate when savedInstanceState is non-null. I prefer this to creating fresh tabs and removing stale ones, because the restored fragments keep their state.

Edge cases: either field may still be null when state is saved, so each put is guarded. A missing key comes back as null, which matches the never-created case. The code that adds tabs still needs checking to confirm that it reuses non-null fields rather than always creating new ones. A test should build FastOrderActivity, recreate it, and assert that the count of FastOrderFragment equals the count of IndividualOrderFragment.